Several local variables and parameters in the trip-completion dialog have names that are misleading or too terse. A parameter is called `acPrincipal`. A payment method held in `cc` reads as if it must be a credit card, although it can also be cash. The capture-charge request is just `req1`. This makes the payment path harder to read and review. The names should say what each value is, with no change in behaviour. Similar naming fixes are being made across the app, so this dialog should match them.

The dialog's showAndExecute takes the principal as `acPrincipal` and hands it to the background worker. Inside the worker, the payment method from the arguments is stored in a local called `cc`. The code charges only when the trip is not yet paid, the amount with fee is above zero, and `cc` is non-null with the name "stripe". Later, the capture request is built in `req1`, filled with payment_id, amount and fee, and passed to `service.paymentCaptureCharge`. All of this works. The trouble is the names. `cc` suggests a credit card even though the same value is what tells cash apart from stripe. `acPrincipal` has an unclear prefix. `req1` implies there is a second request somewhere, and there isn't one.

I'm going to rename these to `principal`, `paymentMethod` and `captureRequest`. `paymentMethod` matches the `paymentMethod` field on the arguments object it comes from. It also matches the name I'm using for the same idea in CompleteTripActivity's getPaymentMethod. I considered `creditCard` and decided against it: the value is a PaymentMethodInfo that can be cash, and a card-specific name would reintroduce the confusion. `captureRequest` describes the request without a numeric suffix. `principal` is the same name the static entry point already uses when it calls showAndExecute.

Every one of these is local to a method, so nothing outside changes. I need to check that no name collides within its scope. That means `paymentMethod` must not shadow a field the worker reads, and `principal` must not hide anything in showAndExecute that is still needed. The worker's own field stays `mPrincipal`, and the assignment target is unchanged. The charge condition keeps the same checks in the same order, so the short-circuit on null still guards the name comparison. The other files getting similar renames (a driver avatar field, a Stripe publishable key, an AsyncTask, a vehicle name, a location permission constant) are also local or private and independent of this one.

Because this is a pure rename, the test only needs to confirm that behaviour is unchanged. A stripe trip with a positive amount still triggers the payment step and the capture call, with the same payment_id, amount and fee. A cash trip or a zero amount still skips the charge and goes straight to completion. A successful compile together with existing coverage of those two paths should be enough.